Tapping a saved history entry that has no stored type fails: the row borrows the label and icon of whichever row was bound before it, and opening it breaks instead of showing the result. Such an entry should appear as an unknown type with the product icon, and open its own text and stored date like any other entry.

In History_SaveDataAdapter, type and formate_typeicon are fields shared by every bind. When dataModel.getType() is null, the bind leaves them untouched, so the row shows the previous row's label and icon. The click listener then calls dataModel.getType().equals(...) for each known type, which throws on a null type. I will make a null type behave as an unknown one: the bind sets the product icon and a null label. The click handler reads the type once as storedType, with null turned into "". That fixes every comparison at once, and is simpler than guarding each one. The rest of the click handler probably compares the type again further down, so it needs the same change. History_F_Adapter has the same gap in its bind, so it gets the same fallback.

The test stores a row with a null type and opens tab "1". It taps the row's linear_layout and checks that the started intent carries product_icon_history as ICON. It then builds ScanHistoryResultActivity from that intent and checks that scan_result_TV shows "no type" and scan_result_time_TV shows the stored date.